The program-switcher callback, ProgramsEventHandler, currently lives in a separate feature_program_switcher package, while the switcher UI that uses it sits in common_ui_module's program_switcher package. The catalog and homepage screens should take the handler from common_ui_module, next to the switcher itself, so the contract is defined in one place.

This catalog file imports ProgramsEventHandler from org.dalsabex.android.feature_program_switcher. The interface is being moved into org.dalsabex.android.module.common_ui_module.program_switcher, the package that already holds the switcher view code. In that package, launchProgram is the only abstract method. launchMyCoursera, launchJoinProgram and launchVerifyEmail get empty default bodies, so screens that only open programs keep compiling without changes. Because the interface now shares a package with the switcher code, that code no longer needs an import for it.

I could keep a type alias or re-export in the old package. That would leave two names for one contract, so a single move is clearer. Here the only edit is the import path. Usage elsewhere in this file stays the same as far as I can tell. The homepage files that use the interactor and event tracker need the same import swap. Every remaining reference to the old package still has to be tracked down, because anything left behind will fail to compile. A build check is the real test. A unit test could also confirm that an implementation overriding only launchProgram treats the other three actions as no-ops.